The seek-bar listener for the volume panel rows is still typed against VolumePanelAdapter. The rest of the panel code, including the coroutine bodies that update volume and images, is moving to the Kotlin VolumeController. As long as this listener expects the old adapter, the two controller types cannot be merged: panels driven by VolumeController either fail to compile or need a second adapter kept in sync. The listener should work with VolumeController directly and keep its behaviour exactly as it is today, including the Do Not Disturb checks and the release snap points for alarm and call volume.

Today VolumeSeekListener keeps its controller in a public final field, panelController, typed as VolumePanelAdapter. It uses that controller in three places. In onProgressChanged it acts only when fromUser is true. In the Ring, Notification and System branches it reads adapter.context to call CommonUtils.isDndAccessGranted. In onStopTrackingTouch it calls the static postBind, then hidePanelLabel, then launchVolumeUpdate when the Alarm bar is released at 14 or below, and does the same for the Call bar at 18 or below. Every one of these members has to exist on VolumeController in a form Java can reach.

The need comes from the wider move to VolumeController. PanelVolumeUpdate and PanelImageUpdate are already being switched to hold a VolumeController, and PanelBindRunnable constructs listeners from a VolumeController. This listener is one of the remaining places pinned to the old type. I could wrap VolumeController in an adapter shim, or keep both classes alive. Either way the panel logic would be duplicated, and the thresholds and label handling could drift apart. Retyping the field, the constructor parameter and the local variables is the smallest change that keeps a single source of truth.

Because VolumeController is Kotlin, Java field access such as adapter.context only works if that property is a plain field. The constructor properties, context among them, are being marked @JvmField for this reason. I still need to check that hidePanelLabel and launchVolumeUpdate are public and have matching signatures. I also need to confirm that postBind can be called statically as VolumeController.postBind(controller, holder, n). That probably means a companion function with @JvmStatic, or something equivalent; otherwise this file and PanelVolumeUpdate will not compile.

The behaviour must stay identical. Calls to setProgress made in code still arrive with fromUser false and are ignored, which matters because the snap in onStopTrackingTouch calls setProgress itself. The Alarm snap stays at 14 and the Call snap at 18, and both use <= comparisons. PanelVolumeUpdate uses different values: 14 for Call and 13 for Alarm. That mismatch is outside this rename and I am leaving both sets of numbers untouched. The hashCode switch on panel names also stays as it is, with the equals checks guarding against hash collisions.

Everything that constructs a VolumeSeekListener has to pass a VolumeController now. That probably includes onBindViewHolder or the setup runnables such as PanelBindRunnable, so I need to find every caller. Any code that reads listener.panelController expecting the old type also needs a look. Sibling listeners that likely take the controller the same way, such as WaveProgressListener, PanelLevelUpdater and VolumeSliderTouchListener, should be checked for consistency.

A test should build the listener with a VolumeController and a holder, then pin down several cases:
- A user drag updates the stream, while a programmatic progress change does nothing.
- Releasing the Alarm bar at 14 or below leaves the bar, the value label and the volume at 14.
- The Call bar snaps the same way to 18.
- Values just above each threshold are left alone.
- When DND access is granted, the Ring, Notification and System branches return early.